Several screens import the title bar listener interface, OnTitleBarListener, under an alias such as TitleBarListener, and one uses the unclear name b_2. This makes the code harder to read and search. Refer to the interface by its real name everywhere, with no change in behaviour.

Right now AccountSafeActivity imports com.hjq.bar.OnTitleBarListener with an alias, TitleBarListener, and implements the interface through that alias. Other activities and fragments do the same: PhoneModifyStepOneFragment, ActionCalendarActivity, SettingActivity and the rest. UseListActivity uses an alias whose meaning is unclear, b_2. Some classes implement the interface directly. Others pass an anonymous object to binding.mTitleBar.setOnTitleBarListener. The aliases give nothing back. They hide the library type and make a grep for OnTitleBarListener miss these uses.

I am dropping the alias from every import and using OnTitleBarListener both in the supertype lists and in the object expressions. I am not adding a typealias, because that would just move the indirection somewhere else. Only names change, so the overrides such as onLeftClick stay as they are. I still need to look for any leftover alias uses, for example other b_-style names, in files I haven't opened yet. A successful compile is the main check. No new behaviour needs a test.